The assignment baseline reader no longer builds because it still relies on helper packages and member names that the rest of the codebase has moved away from. Its sibling readers and savers already use one shared runtime helper package, but this class references the retired lang and system locations and their older method names. The reader should compile again against the current helpers and keep exactly the same behaviour. Assignment baselines must still be skipped when the start is missing or zeroed, or when the work is zero. Otherwise start and cost must load as before.

Right now AssignmentBaselineReader imports TypeUtil, DateTimeValue, Optional and ValueAccumulator from private_.lang and private_.system. The code around it is moving to private_.runtime. FieldValueAccessor already pulls CostValue, DateTimeValue and ValueAccumulator from there. AssignmentBaselineSaver is being moved to the same Optional, DateTimeValue and TypeUtil in the runtime package. So this reader is left pointing at locations and names that no longer line up with its neighbours. The job is mechanical, but it is scattered across the whole class.

The logic itself is sound, so I don't want to restructure it. In the constructor, the reader creates the context, fetches the data source as a FieldWriter2, and writes fields if that writer is enabled. In the reading method, it seeds baseStart with the minimum date and baseWork with zero. It copies the slices at entries 64 and 72, and only when both have a non-zero length does it decode the optional date and the span into those holders. It then bails out if the start is absent, if the start equals the minimum date, or if the work equals zero. All of that stays as it is. Only the names it calls through change.

For the renames, I'll follow the vocabulary the saver already uses against the runtime types, because that gives a pattern the compiler can confirm. The saver uses MIN_VALUE.copy() to seed the date, copyTo to store decoded values, hasValue and getValue(DateTimeValue.class) on Optional, and DateTimeValue.areEqual for the comparison. I'll use the same calls. In the constructor, the type check becomes TypeUtil.isInstance in place of instanceOf. The result is still compared against null before isEnabled() is called, so a data source that isn't a FieldWriter2 still skips the field write.

The start and cost assignments need care. The start used to be wrapped after converting with toDate(). Now it becomes copy() of the value returned by readDateIfPresent, which matches the value-copy convention used elsewhere. For the cost, I'm switching from getValue() to copy() on the result of readDecimalFromDouble. The saver still calls getValue() on the same reader, so these two classes are feeding different setters. I need to confirm that baseline.setCost here accepts the copied value type and not an unwrapped number. If it doesn't, I'll keep getValue().

The edge cases I want to keep intact are the three skip conditions. The first is a start that is present but equal to MIN_VALUE. Because the holder is seeded with MIN_VALUE, this also covers the case where either slice is empty. The second is a start that is genuinely absent. The third is work equal to ValueAccumulator.ZERO. The copy() calls must keep producing independent values, so decoding into baseStart never mutates the shared MIN_VALUE or ZERO constants. Other classes that still reference the old packages will need the same sweep, and I'll probably find them through compile errors.

Tests should pin behaviour, not names. A baseline with a zeroed start must be rejected. A baseline with zero work must be rejected. A baseline where only one of the two entries has data must be rejected. A populated baseline must come back with its start date and cost equal to the stored values. Repeated reads must leave MIN_VALUE and ZERO unchanged.